The reset-password screen no longer lines up with the renamed request and listener API used across the app. Its reset callback and result handling still use the old callback and accessor names, so the screen falls out of step with the other fragments already moved over. The flow should behave as before: the progress dialog shows on start and closes when the request ends; a completed-but-failed result goes to the error dialog, which prefers the request's own message. The phone check should also be reachable from tests in the same package.

Today `ResetCallback` implements `AsyncRequest.RequestListener<CallbackRequest>`. It shows dialog 3 in `onStart` and dismisses it in `onFinish`, `onSuccess` and `onError`. On success it checks `result.isFailed()` and, if set, sends the result to `onError` with `getStatus()` in the exception text. Otherwise it shows `resetDoneDialogId`. The error dialog reads `getErrorMessage()` and falls back to `R.string.Procedure_failure` when that is null or empty. The listener and request classes now use different names: the ending callback is `onAbort`, the failed-status check is `isUnregistered()`, the status is `getStatus5()`, and the message is `getMessage()`. HelpFragment and the contacts callback have already been moved to the new names, so this fragment is what is left.

I'm keeping the control flow exactly as it is and only renaming the calls. The dialog id has to stay 3 in all four places, and I'll fix the comment that names `onFinish`. Whether `isUnregistered()` covers the same set of statuses that `isFailed()` did still needs a check in the result class. If it is narrower, some failures would show the done dialog instead of the error dialog. I'm also giving the callback a direct reference to the outer fragment so later code can reach it without the qualified `this`.

Separately, `isValidPhone` drops `private` so a test in the same package can call it directly. A test should pin the full-string match: "0501234567" passes, and "050-1234567" and an 11-digit input fail. Since a failure also raises the wrong-phone dialog, the test needs the fragment in a state where that call won't throw.